The profile screen leaks resources. Each time a new avatar is picked, the image file is opened and decoded but never closed. The fragment also stays subscribed to the app's event bus after it is destroyed, so the bus keeps it alive and it can still receive events. Both leaks should be fixed.

When the avatar-change intent arrives, the handler builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and keeps no reference to it. It only catches FileNotFoundException, so the file descriptor is never closed and every avatar change leaks one. I'll hold the stream in a local set to null, then close it in a finally block, guarded by a null check because the constructor itself can throw. close() throws IOException, so that needs its own catch and an import. A bad path should still just print the stack trace and leave the avatar as it was. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works everywhere.

The fragment registers with TSAppUtil.getBus() in onCreateView, and as far as I can see nothing unregisters it. I'll unregister in onDestroy, not onDestroyView, so it pairs with the fragment's lifetime. The registration probably happens at most once, but that needs a check. Unregistering something Otto never registered throws, so I'll make it conditional on rootView being non-null, because rootView is set only after registration. A test should check that the stream is closed after a decode, that destroying the fragment unregisters it, and that destroying it before a view exists does not throw.